The quote queue fragment names its two list fields part1ListView and part2ListView, while the layout ids they are bound to are askbid_list and lasttrans_list. Anyone reading the touch-listener setup, the adapter wiring or the ten-row height rule has to keep translating "part1" into the ask/bid ladder and "part2" into last transactions. The A-share queue fragment has the same problem. The fields should be named after what they show, consistent with their layout ids, so the code reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now QuoteQueueSsFrag keeps two MyListViewItemNoMove fields, part1ListView and part2ListView. In the view setup they are bound to R.id.askbid_list and R.id.lasttrans_list. The first gets the HKAskBidAdapter and a fixed height of rowHeight*10. The second gets the LastTransSsAdapter. When SettingHelper.updateType is 0, both receive the shared PullToRefreshListener, as do the two broker queue lists. A comment further down in the "241" handling also refers to the ten-row height "set for part1ListView". The names say nothing about content, so the height rule and the merge loop over positions 0 to 9 only line up once you remember which part is which.

I'll rename the fields after the layout ids they come from: askbid_list and lasttrans_list. I considered descriptive camelCase names like askBidListView, which would fit Java style better. But the file already uses the layout id as the field name for quote_broker_queuebid and quote_broker_queueask. Matching that pattern keeps the field, the findViewById call and the XML visibly the same, which is the point of the cleanup. The comment about the ten-row height changes too, so it names the field that actually gets the height.

Every reference in this class has to move with the rename. That covers the declarations, the two findViewById assignments, the layout-height line, the two setAdapter calls and the two setOnTouchListener calls inside the updateType check. The fields are private, so nothing outside the class can reference them. Still, I should search the rest of the file for any leftover use of the old names, for example in refresh or visibility code. A stale reference would simply fail to compile, which is a useful safety net. QuoteQueueAShareSsFrag declares the same pair as plain ListView fields bound to the same ids, so I'll rename them there as well and keep both fragments consistent. In that class only lasttrans_list gets the pull-to-refresh listener, and that asymmetry should stay as it is. While I'm renaming, ChartTiMenu has a similar readability problem with tv and tv2 holding the title and text views, so naming those titleTv and textTv fits the same effort. The tag and id lookups and the colours each receives stay the same.

There are few edge cases, because no logic moves. The view ids, the adapter constructors, the rowHeight calculation and the updateType condition all stay as they are. The risk is a mix-up during the edit, such as setting the ten-row height on the transactions list or swapping the adapters. I'll check each statement so the askbid field still gets the height and the HKAskBidAdapter, and the lasttrans field still gets the LastTransSsAdapter.

A test should pin down the wiring rather than the names. After the view is created, the ask/bid list should hold the ask/bid adapter and have a height of ten rows, and the last-transactions list should hold the last-trans adapter. With updateType 0, both lists and both broker queues should forward touches to the swipe layout. A quick manual check of the Hong Kong and A-share quote screens, including pull-to-refresh, should show nothing different.